The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The screen and service tests bound theirs by wall-clock time, while the stream and contact tests count attempts, because the sandbox's clock stands still while the looper is paused. So a waiting test can behave differently, and possibly never time out, depending on which file it lives in. The tests should share one waiting helper that behaves the same everywhere and reliably fails a test whose condition never comes true.

In this screen test class, a private `await(BooleanSupplier)` loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms, and it asserts "timed out" once `System.currentTimeMillis()` passes a 15000 ms deadline. The login, GDPR, wrong-password and token-screen tests all rely on it. The services test has a near copy that wraps `InterruptedException`. The stream-end test and `SignedInUser` each have a `waitFor(Callable<Boolean>)` that counts attempts instead of reading the clock. The comment there says why: the sandbox's clock stands still while the looper is paused. If that holds here too, the timed versions probably never reach their deadline, and a broken test hangs instead of failing.

The fix is one helper, `waitFor`, on `AppHost`, which every test class already builds on. It uses the counted approach and is imported statically wherever waiting is needed. I keep the `Callable<Boolean>` shape rather than `BooleanSupplier`. The stream and contact tests already call it that way, and `Callable.call()` throws `Exception`, so no local try/catch is needed. Making the shared helper timed would bring back the clock problem. Keeping per-file copies is exactly the drift I want to end.

In this file the switch is mostly mechanical. Every `await(...)` becomes `waitFor(...)`. `loginForm` now declares `throws Exception` instead of `InterruptedException`; the test methods already declare `Exception`, so nothing else changes. The method references `activity::isFinishing` and the lambdas still fit a `Callable<Boolean>`. That includes the block that takes the `backend` lock before reading `anna.gdprAccepted`, because the boolean result autoboxes. The local helper goes, along with the now-unused `assertTrue`, `List` and `BooleanSupplier` imports. Whether `Looper` is still used after the helper is gone needs a look, since the helper was its obvious user here. `shadowOf` stays, because `loginFormLogsInAndRemembers` still calls `shadowOf(activity)`.

Elsewhere, the services test keeps its `await(List<Message>, int)` reply matcher but has it call `waitFor`. That helper and `request` now declare `throws Exception`. The stream-end test drops its private copy. Its PDF `share` upload moves onto the signed-in user as `user.share(sessionId, ...)`, so that test no longer needs OkHttp or `Base64` imports. `SignedInUser` drops its `waitFor` and gains call helpers such as `joinCall`, and its doc comment widens from the contact screens to the app's screens. The services test also stops registering bound services by hand in its setup. I probably need to confirm that binding now works through the host, or the service requests will wait until `waitFor` gives up.

These are test helpers, so the check is that the existing tests still pass unchanged: login finishing with `RESULT_OK`, the GDPR dialog click reaching the backend, the password error appearing, and the QR drawable showing up. Beyond that, a condition that never becomes true should make `waitFor` fail within its bounded number of attempts rather than hang. That is the behaviour the timed loop probably could not promise.